On a family album list, reached from the family home's album tab through "查看相册", the "更多" entry should open a list of my relatives whose family albums actually hold photos. Each relative should appear under their nickname with a count of their photos, for example "3张". Relatives with no photos should not appear at all. Tapping a relative should close that list and show that relative's albums in place of mine. Without this, users cannot browse relatives' albums from the album list, so the behaviour needs to work and be covered by an end-to-end check.

The existing test class walks a logged-in user through the album tab of KpHomeActivity into ChaKanAlumActivity, checks the album rows and photos, and edits an album's name. It has no coverage of the "更多" path into ChaKanMoreActivity. The other parts of this work, the screen's data loading and what happens on tapping a row, probably live in files I am changing alongside this test. The test needs to settle what the user sees and how selecting a relative feeds back into the album list.

I am writing the test the same way as its neighbours. It goes through the real splash and login flow with fixtures seeded in Store, rather than launching ChaKanMoreActivity directly with a hand-built intent. The point of the feature is the round trip: the more list finishes, and the still-open ChaKanAlumActivity reloads with the chosen relative's albums. Only a full flow with both activities alive shows that. The fixtures give the user one album of their own, "春节". They also give a father relation, nicknamed "李四", whose album "寿宴" has three comma-separated resource URLs. A second relation, with no relation_name, belongs to user 13800000003 and has no albums.

The edge cases I want pinned down are these. The photo count comes from the number of entries in resource_url rather than the number of albums, so the father's row must read "3张" in textView499. A relative with no photos must be left out entirely. I assert that no row shows "13800000003", because a missing nickname probably falls back to the phone number, so that is the text such a row would carry if it were wrongly included. The father's row must show his nick_name, which I set on his user record, rather than a phone number. I wait on the existing row helper, since the state views replace the list while it loads, and I wait on the "更多" text, because it likely only appears once the list has loaded.

After the tap, more.isFinishing() must be true straight away, and the album list must come to show "寿宴" while "春节" disappears. That proves the list was replaced by the relative's albums rather than having them added to mine. This needs assertNull imported alongside the existing assertions. I am also widening the class comment to mention the more list of relatives with photos.